The single-argument lambda dispatcher and its neighbours use unclear local names for what are ordinary Kotlin concepts. The one-argument and zero-argument function types, the "no value" return object, and the null-check and uninitialized-property helpers all appear under opaque identifiers such as YS0, WS0, gk3.a, Intrinsics.f and Intrinsics.p. Readers cannot tell what a case returns or what it expects, and Kotlin callers cannot pass these objects where a standard function type is required. These spots should use the standard Kotlin function types, Unit and the Intrinsics helper names. Behaviour must not change.

DispatchingLambda2 extends xn1 and implements YS0. Its invoke switches on caseIndex: cases 0 to 22 each have their own body, and any other value goes to the default branch. Many cases return gk3.a when they have nothing to produce. Case 8 calls Intrinsics.f on a freshly generated UUID. Case 13 calls Intrinsics.p("gdprConfiguration") and then throw null. Case 22 casts the receiver to WS0 before passing it to CallbackWebViewClient. From how these names are used, YS0 behaves like a one-argument function, WS0 like a zero-argument one, and gk3.a like the unit singleton. Intrinsics.f takes a value and an expression string, and Intrinsics.p takes a property name and never returns normally. The names themselves say none of this.

The problem is readability and fit with other code. Anything that wants a Kotlin Function1 cannot accept a DispatchingLambda2 typed as YS0. A reader also has to trace gk3 to learn that a case "returns nothing". I plan to use the real types directly: Function1 for the class's interface, Function0 for the case 22 receiver, Unit.INSTANCE for every no-value return, checkNotNullExpressionValue in case 8, and throwUninitializedPropertyAccessException in case 13. I could keep YS0 and WS0 as thin subinterfaces of Function1 and Function0. That would leave two names for the same idea and still force casts at the boundary, so I am replacing them outright.

Case 14 needs care. Its locals unitResult and received are declared as gk3 just before the channel-draining do loop, and unitResult is assigned gk3.a on each pass. Both declarations have to become Unit. The assignment to received is further down, so I still need to check that whatever it receives is typed as Unit afterwards, or the loop stops compiling. In case 22, CallbackWebViewClient's constructor must accept a Function0. If it still declares WS0, that class changes too.

The types only line up if the change lands everywhere at once. DispatchFunction, ToggleCallback, ItemContentLambda and CmpNavHostContent use the same aliases. ToggleCallback holds a YS0 callback and implements WS0. ItemContentLambda casts remembered values to WS0 and YS0 before handing them to rememberSaveable and an effect. If any of them still expects YS0 while DispatchingLambda2 implements only Function1, a cast fails at runtime or the build breaks. The remaining uses of YS0, WS0 and gk3 across the project need a search so that none are left mixed.

Several things stay as they are: caseIndex selection, the default branch, the casts of p0, the xn1 superclass, and the cases that return list elements. The rename only holds if gk3.a really is the same object as Unit.INSTANCE. Otherwise a caller comparing a result by identity would behave differently. I expect it is the same object, but I will confirm that before swapping.

Tests should pin the observable behaviour. Each side-effecting case, such as 4, 7, 8, 9, 21 and the last case, should return Unit.INSTANCE. Case 8 with a null argument should store a newly generated UUID into the payload bundle. With a non-null UUID it should store that UUID directly. Case 13 with an empty iterator should return Unit. When the configuration is missing, it should throw the uninitialized-property exception naming "gdprConfiguration". Case 22 should build a WebView whose client wraps the receiver as a Function0. A DispatchingLambda2 should also be assignable to a Function1 variable without a cast.